On API 26 and above, the app notification settings intent in the permissions screen passes the package name under a hand-typed string key. The key should use the platform's named constant, so a typo can't silently break the settings deep-link and the code matches the framework API.

In PermissionsFragment's click handling, when the SDK is at least O, the code builds an Intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS. It puts the package name under the literal "android.provider.extra.APP_PACKAGE", and the comment above repeats that literal. Behaviour is correct as long as the string matches, but a raw literal is fragile and easy to mistype. Settings.EXTRA_APP_PACKAGE exists from API 26, and this branch only runs from API 26, so using the constant needs no extra version guard. I will switch both the putExtra key and the comment to the constant.

The pre-O branch keeps its own handling with the app_package and app_uid extras. Those have no public constant, so I leave them alone. There is no behaviour change to test beyond checking that on O+ the intent carries the package name under Settings.EXTRA_APP_PACKAGE. Other string-keyed extras elsewhere in the project probably deserve a look too.